The player screen's code is hard to read and risky to change. Key handling picks actions by raw position numbers, so reordering the action list would silently send keys to the wrong behaviour. Layout sizes, controller axes and key codes appear as bare numbers, and many locals have one-letter or misleading names. A few values are computed and never used. I want this cleaned up so it reads plainly and a mismatch in key handling shows up at build time, while everything the user sees and does in the player behaves exactly as it does now.

Today dispatchKeyEvent switches on Net.action(e).ordinal with integer cases 0 through 18 and an else branch that throws NoWhenBranchMatchedException. A comment says the cases follow Act's declaration order, and that comment is the only link between the numbers and the actions. If someone inserts or moves an entry in Act, every later key lands on the wrong lambda and nothing fails until runtime, if at all. Switching on the Act value itself removes that coupling. It also lets me drop the throwing else, because an exhaustive when over an enum is checked by the compiler, and a new Act entry then becomes a build error rather than a silent misroute.

Before I rewrite the branches I need to confirm Act's real declaration order. Going by the current numbering, 0 and 1 are PREV and NEXT, 2 is NAV, 3 to 5 are VOL_UP, VOL_DOWN and MUTE, 6 to 8 are LAST, ASPECT and GUIDE, 9 is OK, 10 to 12 are CHANNELS, INFO and BACK, 13, 14 and 18 are MENU, DIGIT and NONE, and 15 to 17 are LIST, WIN_NEXT and WIN_PREV. If any of these pairings is off, the new code changes behaviour, so this check is the crux of the work. The bodies of each branch stay as they are, including the numeric ids passed to PlayerActivityAmLambda and the other lambda classes, since those ids index into code elsewhere.

The rest is mechanical but easy to get wrong. The layout params use -1 and -2 everywhere, with one comment explaining them. These become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, FrameLayout or LinearLayout, so that comment can go. The joystick code reads axes 17, 23, 18, 22, 14 and 13. Those map to AXIS_LTRIGGER, AXIS_BRAKE, AXIS_RTRIGGER, AXIS_GAS, AXIS_RZ and AXIS_RY, and the comment about the hat axes gets rewritten to use the names. The same clean-up happens in the lambda helper classes and in VodPlayerActivity: "audio" becomes Context.AUDIO_SERVICE, and the bare 165 and 19 become KEYCODE_INFO and KEYCODE_DPAD_UP. I also drop a local there that only copies arg.

For names, the handed-off player in the adoption block is called h, which sits next to PlayerHandoff.h and the held field, so I rename it handed. In setSleep, i is really minutes. In the volume code, c becomes direction and m becomes streamMuted. The onCreate and onConfigurationChanged parameters take the framework's own names. In the audio-track loop, g and f become group and format, and in the start log, pid becomes sid to match its extra key.

A few values are computed and never read. These are the stage height in relayout and the open-channels list in toList, alongside the intermediate arm string in streamInfo, which is read only to build body. I delete them. Folding arm into body has to produce the same text, which starts with "Audio:" followed by a newline. The mapNotNull in toList has no side effects, so removing it changes nothing. Reading stage.height in relayout is only a getter.

For testing, the value is in pinning down behaviour that should not move. I want a table-driven check that each Act, with one pane and with several, reaches the same handler as before. That covers the shoulder keys stepping windows only when multi and swapKey are both set, and MENU, DIGIT and NONE still falling through to super. I also want to confirm that each trigger and stick axis still drives zapping and volume the same way. Last, the pane and overlay layout params should resolve to the same sizes and gravities as before.